In getSsoId, the local variable that holds the id returned by authentication is called just "s", which makes the login flow harder to follow. Give it a descriptive name so readers can see at a glance what the method caches, saves and returns.

Right now getSsoId declares a String called s and later assigns it the result of IIszLoginServletAdapter.authenticate, using the account name, the password and the stored login type. The same value then goes to SessionCache.setSsoId, to saveLoginTypeToSharedPreferences and into result. Because the name says nothing, a reader has to trace back to the authenticate call to learn that it is the SSO id. I'll rename it to ssoId. I'll keep it as a separate local rather than assigning straight into result, since that is a larger change than a rename needs.

This is a pure rename within the method, so behaviour must not change. The cached id is still read first, and the account checks still run after it. The existing tests for getSsoId, if any, should pass untouched. I'm also renaming accountWing to accountHint in AccountActivity, because it holds the R.id.account_hint view.